Navigation code in the settings click action, and in several other fragments and listeners, goes through a nav controller type with unclear short names and calls methods like o(), l() and n(). Readers cannot tell what each call does. These call sites should use the standard, readable navigation API, with no change in behaviour.

Today SettingClickAction.navigate gets a controller of type y_2 from NavControllerUtils.findOrNull. It returns early if that is null. Otherwise it calls o() when actionId is 0 and l(actionId, null) for any other id. The doc comment already says that 0 means "go back", so o() is navigate-up and l is navigate-by-id. The names hide this. I want the method typed as androidx.navigation.NavController and calling navigateUp() and navigate(actionId, null). The helper becomes findNavControllerOrNull, so the method name says what it returns.

Behaviour must stay the same. The null check still returns early, 0 still goes back, and a non-zero id still navigates with no arguments. This is not a local fix. Every caller of the helper has to change together, or the build breaks. That includes the analysis task and listener, the password editor and fragment actions, and HomeFragment. In those, n(directions) becomes navigate(directions) and q(id, false) becomes popBackStack(id, false). A test should check that navigateUp runs for 0, that navigate runs with the id and null arguments otherwise, and that nothing runs when no controller is found.